Two local variable names in the workspace chooser panel are misleading. The URL for the inactive workspace tree icon is called workspaceImageURL1, so it reads like a second copy of the active workspace icon's URL. The server's encryption mode is stored in a variable spelled encriptionMode. Both make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the icon-loading block, each image is looked up through the class loader and wrapped in an ImageIcon only if the URL is non-null. The inactive icon's lookup is held in workspaceImageURL1. That name hides what the URL is for, and it sits right after workspaceIcon is built from workspaceImageURL, so it is easy to mix the two up. Every other lookup in that block is named after its image, as with workspaceTemplateImageURL, so I name this one inactiveWorkspaceImageURL to match. In the encryption block, the local that holds selectedWorkspaceServer.getEncryptionMode() is misspelled encriptionMode. I rename it encryptionMode, which also matches the getter and the encryptionModeOptional field it feeds.

These are pure renames of method locals. The logic stays as it is: mode 2 enables documentEncryptionBox and sets encryptionModeOptional, any other mode disables the box, and mode 1 forces the box and isSelectedWorkspaceDocumentsEncrypted on. I have to catch every use, which is three reads of the encryption mode and two of the URL, or the code won't compile. I also need to check that no other local in the same scope already uses encryptionMode or inactiveWorkspaceImageURL, since that would clash or shadow. Because nothing outside the methods can see these locals, no other file needs to change. No new test is needed; a clean compile and the existing behaviour of the encryption checkbox and icons are enough.